Two test classes for the video detail screen, VideoDetailJoinsTest and VideoDetailActivityTest, each keep their own private copy of how to launch the screen with a video_id and how to read the player's current media URI. The duplicated setup drifts easily. I want one shared, test-wide way to do both, so every test opens the detail page the same way the app's entry points do.

Right now each test class has a private open(id) that starts the stub server through AppTest.server(). It then builds an Intent for VideoDetailActivity with a "video_id" extra and calls Robolectric.buildActivity(...).setup(). Each class also has a private playingUri() that reads PlayerManager's ExoPlayer currentMediaItem URI. The code is identical in both classes. AppTest is already the shared helper object for the server, waitFor, context() and login, so that is where these belong.

I'll add openDetail(id) to AppTest. It returns the ActivityController rather than the activity, because the tests keep the controller for teardown and call pause().resume() on it. I'll also add playingUri() next to it. Each test keeps a thin open() that stores the controller and returns get(). The assertions keep their current waitFor behaviour and only switch to calling AppTest.playingUri(). With that, the Intent, Robolectric and PlayerManager imports can go from the test classes wherever nothing else still uses them. VideoDetailActivityTest still uses PlayerManager directly, so that import stays there.